Live TV only half works. Collecting a channel from a live row saves it, but the collections screen never lists collected channels, so the user can neither see them nor remove them. Pushing a channel to the TV before any TV is connected goes through a path that expects a fragment the live screen probably never provides, so it likely fails instead of opening the connect screen. The collections screen should list collected live channels, newest first, with a prompt when there are none. Pushing from live rows should work whether or not a TV is connected. Tests should cover all of Live TV.

ChannelCollectListView is close to empty today. It keeps a context and a receiver, reloadChannels does nothing, and its own comment says the collected channels are held by no list. Collecting a channel writes a row to the LiveCollect store through CollectUtil, and nothing reads those rows back out. CollectActivity only hosts CollectFragment in a bare FrameLayout. So a channel collected on the live screen has nowhere to appear. The push path has a separate problem. With no connection, CollectView starts the connect screen through fragment.startActivityForResult, and the comment there warns that the fragment must be set first. I still need to check where fragment is set, but on LiveActivity's rows it is probably never set.

For the collected list I will add CollectUtil.getCollects. It reads the store ordered by _id descending, so the newest channel comes first, and maps six of its columns back onto an EpgChannel. ChannelCollectListView then takes a parent view holding list, loading and load_image. It fills its adapter from the store on a background task and shows the prompt_collect image when the result is empty. It also listens for the collect-add and collect-remove broadcasts, so a removal in one of its own rows reloads the list without any extra wiring. Rows use a new CollectView.bindCollect, which binds the channel, switches to MODE_COLLECT and hides the right panel. CollectActivity stacks the fragment and an inflated list_activity in a vertical LinearLayout and unregisters the receiver in onDestroy, because unregister throws if the receiver is not registered.

For the push, the simplest fix is to start the connect screen from the hosting activity, which every CollectView has as its context, and drop the dependency on the fragment. The cost is that the result now returns to the activity with request code 1, not to a fragment. So LiveActivity, and any other host of these rows, probably needs an onActivityResult that pushes the pending channel. I need to check each host for that.

The tests move from WebStandIn to TvLink("AndroidTVNew"). It provides link.web for logging in and a link.tv that records the media name, type, URL and extra URLs of whatever it receives. The old test called findViewById(R.id.list) on the activity. That id repeats across the pager's pages, so the lookup may return the wrong one. Instead I will walk the children of R.id.content and pick the list whose adapter holds 8 rows.

The tests should pin down the following. The all-channels list shows "name/programme" rows with null headers, and a header shows its type and count. A row shows the 19:00 start and the programme name. Clicking a group header folds its channels away and back in place. Selecting layout4 loads the variety page next to the sport page. The hot programme 新闻联播 shows up, and tapping left refills a folded group and selects layout1. A push without a connection opens ConnectActivity. After connecting, CCTV-5 reaches the TV with type 4, its main URL and the backup URL, and the has_push text appears. A second push goes straight to the TV. Collecting 湖南卫视 shows the success toast, the row appears on CollectActivity, and removing it leaves the list empty with the prompt visible.

One edge case needs care. The push test has to return the connect screen's own extras in the result intent, because the activity probably relies on them to know which channel was waiting. Pushes are triggered with a real ACTION_UP touch on push_image, since the row pushes only when the finger lifts.